The DiscountDialogPresenter factory has provider fields and a get() method, but nothing ever sets those fields. Dagger-style wiring cannot construct or obtain the factory, so calling get() would hit null providers. The factory needs to be constructible from its three providers and usable from generated component code.

Right now DiscountDialogPresenter_Factory declares provider fields, including schedulerProviderProvider, and get() calls newInstance with costModelProvider.get(), analyticsProvider.get() and schedulerProviderProvider.get(). Nothing in the class assigns those fields, though. Only the implicit no-arg constructor exists, so any instance would throw a NullPointerException in get(). Component code usually expects a static create method that takes the providers, so this factory probably cannot be wired in at all.

I'm adding a constructor that takes Provider<ICostModel>, Provider<Analytics> and Provider<SchedulerProvider> in the same order newInstance uses, and assigns each field. I'm also adding a static create with the same parameters that returns a new factory. This follows the usual factory shape rather than having callers set fields directly. The fields could become final, but I'm leaving them as they are. I still need to check that the callers use create with this argument order. A test should build the factory from stub providers and confirm that get() passes each provider's value to the presenter.